The frog game test for job 35 only covers the happy path. It taps the shown sentence's words onto the leaves in the right order and checks that the counter moves from 1/5 to 2/5. It never checks what happens when a child taps the words in the wrong order, and the job says that case should bring the same sentence back without advancing. Without coverage, a regression that lets a wrong order advance, or that leaves the game stuck after a wrong try, would go unnoticed. The test should pin down both behaviours in one journey.

Today frogGameCrossesWithTheSentenceInOrder opens the game and asserts the counter reads "1/5". It then reads the word tiles from llGameFroggerBottom and sorts their texts. It matches them against a fixed list of the seed's sentences by comparing sorted word lists. For the matching sentence it taps each word's tile in the sentence's order, nulling out used positions so that a repeated word would go to distinct tiles. After settling for 3,000 ms it expects "2/5". Nothing exercises a wrong order.

The simplest way to add the wrong-order case is to run the same identification and tapping routine twice: first with the words reversed, then in order. After the reversed pass I settle and expect the counter still at "1/5". After the ordered pass I expect "2/5". I could write a separate test for the wrong order, but I want one journey that proves two things: the game stays on the same sentence, and it is still usable afterwards.

The tile lookup has to be redone on each pass. After a wrong try the game probably rebuilds or reshuffles the tiles, so stale positions would be wrong. That means reading llGameFroggerBottom and rebuilding the shown list inside the loop, not once before it. Matching still uses the sorted comparison. Afterwards I re-split the sentence into a fresh list and reverse it with Collections.reverse when the pass is the wrong-order one. That needs a new import.

There is one edge case. A sentence whose reverse equals itself would make the wrong-order pass accidentally correct. None of the seed sentences are palindromic at word level, so reversing always gives a wrong order. "Up up goes the kite" reversed still starts with a non-first word. The indexOf-and-null trick handles duplicate words in either direction.

The existing assumption that exactly one seed sentence matches the shown tiles still holds. If the first sentence were "This is my mum" versus "This is my dad", the sorted sets differ, so there is no ambiguity. The test comment should describe both behaviours. The final assertion must stay "2/5" only after the in-order pass.